The Zigbee control-center fragment's members injector is written against types with unclear names (`a.a_2` and `javax.a.a_2`) instead of the standard Dagger and `javax.inject` interfaces. The SensorTempChart injector, presenter factory and component are moving to those standard interfaces at the same time. This injector should do the same. It should keep injecting the base fragment's members and then the `ZigbeeControlCenterPresenter`. That way it plugs into the rest of the dependency-injection graph with matching types, and readers can tell what each field and parameter is for.

Right now `ZigbeeFragmentMembersInjector` implements `a.a_2`. It holds a delegate typed `a.a_2<DeviceTimerBaseFragment>` and a presenter source typed `javax.a.a_2<ZigbeeControlCenterPresenter>`. Its `injectMembers(Object)` ends by assigning `presenterProvider.get()` to `instance.presenter`. The class comment says base-class members are injected first. The names tell nothing about roles, though the usage does: the delegate is a members injector and the presenter source is a provider. I'm retyping the interface, both fields, the private constructor and the static `create` to `dagger.MembersInjector` and `javax.inject.Provider`. That matches what the sensor temp chart classes are switching to.

I'm keeping the behaviour exactly as it is. `injectMembers` still takes `Object`, and the class still implements the raw `MembersInjector` rather than a parameterised one. Making it `MembersInjector<ControlCenterZigbeeFragment>` would mean changing the override signature too, which is a separate change I'm not making here. `create` already declares a return of `a.a_2<ControlCenterZigbeeFragment>`. The constructor still checks its arguments only with `assert`, so null handling stays the same.

Whatever component calls `ZigbeeFragmentMembersInjector.create` probably passes objects of the old types. It has to move to the standard interfaces in the same change, or the project won't compile. I still need to check those call sites, along with any Zigbee presenter factory. A test should build the injector through `create` with a recording base injector and a stub provider. It should then confirm that `injectMembers` calls the base injector and assigns `presenter` from the provider.